The attestation parser accepts a well-formed result that carries no valid signature and reports its integrity fields as if they were trustworthy. It should refuse such results, returning nothing, so that device checks rely only on signed attestations.

Right now, given a token from the test's jws helper, parseAttestation returns a statement whose hasBasicIntegrity mirrors the payload, whether it is true or false. Only an outright malformed string like "not a signed result" yields null. The helper probably produces a token without a genuine signature, so the parser is trusting payload contents it never verified. I want the parser to return null unless the signature checks out. DeviceRootDetector already treats a null statement as an invalid-signature failure, so nothing changes for callers. That detector is also getting nonce and package-name matching and failing on ApiException, but those belong to it, not to the parser.

In the test, I rename the case to rejectsUnsignedAndMalformedResults. It asserts that an unsigned payload with basicIntegrity true yields null, and keeps the malformed-string assertion. The true/false integrity assertions no longer make sense for unsigned input, so I drop them along with the assertTrue and assertFalse imports.